The native ad rendering in AdManager's onAdLoaded callback is hard to read. It declares adView at the top of the method even though it is only used inside the try block. It copies adContainer into a throwaway local. It passes a bare 0 to setVisibility, with a comment explaining that 0 means visible. It builds the clickable views list as a raw List. I want this cleaned up so the intent is obvious, with no change in what the ad shows or how clicks are registered.

Right now onAdLoaded declares adView before the try block but only assigns and uses it inside. It also aliases adContainer into a local called container just to pass it to inflate. The call-to-action button gets 0 or View.INVISIBLE, and a comment is needed to explain that 0 is View.VISIBLE. The clickable views go into a raw List built from a raw ArrayList. All of this works, but the readability costs are real: a reader has to trust the comment about 0, the raw list hides what it holds, and the outer declaration suggests adView is used after the try block, which it is not. The rest of this cleanup across the project is in the same spirit, replacing magic numbers like the fullscreen flag with named constants.

I'll move the adView declaration into the try block at its single assignment. I'll pass adContainer straight to inflate, keeping attachToRoot false because the next line adds the view explicitly. I'll use View.VISIBLE directly and drop the comment, and type the list as List<View> with a diamond ArrayList. Behaviour should be identical. View.VISIBLE is 0, so visibility is unchanged, and the swallowed-exception path in the try block still means the listener is skipped on failure. A check should confirm that the button shows only when hasCallToAction is true and that the same three views still go into the clickable list.